The identity details row in the pass screen masks the name, ID number, phone number and bank card number by writing the masked text back into the entity's content. After a row is bound, the entity holds only the masked value. Any later use of that entity gets asterisks instead of the real data, including a rebind when the row scrolls back, a submit, or a detail view. Binding should mask only what is displayed and leave the entity's content untouched.

Right now `bind` in `IdentityPassViewHolder` checks `bean.content`, picks a masking rule by `bean.title`, and assigns the result straight back to `bean.content`. It then shows `bean.content` in the right-hand text view. The view layer is changing the model. When the same entity is bound again, the masking runs over text that is already masked. For the name rule that means replacing whatever the first character now is, and that can spread asterisks further. Anything else reading the entity sees the masked string.

I'll compute the masked text into a local `content` that starts as `bean.content`, and pass that local to `setText3`. The alternative would be to copy or restore the entity after display. That is heavier and still changes shared state for a moment. A local keeps the bind free of side effects. The null-or-empty path stays as it is: the local just holds the original value and is displayed as before. Titles that match no branch also show the content unmasked. I'll update the comment above the right-hand `setText3` so it says the entity keeps its original value.

This does not touch the existing edge cases. Name masking still replaces every occurrence of the first character. The ID number and bank card rules still call `replaceRange(3, 15, …)`, so content shorter than 15 characters throws. The phone rule needs at least 8 characters. A test should bind an entity for each title and assert two things: `bean.content` is unchanged afterwards, and the displayed text is the masked form. Binding twice should give the same displayed text both times.